The timer-log list models and the list item providers call their null checks and equality helpers through an unclear single-letter helper class, `g`, using `g.e` and `g.a`. That makes them hard to read, and they depend on a private helper instead of the standard Kotlin runtime. I want these classes to use the regular Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same parameter names in failures, the same equals results, and the same parcel order. The code should just be readable and consistent.

Right now TimerLogItem checks its constructor arguments, the `parcel` in writeToParcel and the `in` in createFromParcel with `g.e(value, "name")`. Its equals compares title, subTitle and duration with `g.a`. From how they are called, `g.e` is a non-null parameter check and `g.a` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. So the fix is a straight swap of the import and each call site, keeping the same parameter-name strings so any failure message still names the same argument.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception message from what Kotlin callers expect, though. Using the runtime Kotlin already ships keeps the sibling classes uniform. TimerLogHead, TimerLogDay, SimpleTitle and the Info, Panel and SimpleTitle item providers get the same treatment. In PanelItemProvider the `w.g.a.p` import stays, and so do the `w.d.c.b` payload lookups; those are separate helpers and out of scope here. Other files that import `w.g.b.g` probably need the same change, and I should search the project for them.

The parcel order must not move. writeToParcel writes title, subTitle, then duration, and createFromParcel reads three strings in that order. Swapping two would go unnoticed because all three are strings. A test should round-trip a TimerLogItem and a TimerLogHead through a Parcel and assert equals. It should also check that equals handles null-free mismatches per field, and that a null constructor argument still fails.